The battery check tool jumps straight to the system's "modify system settings" page whenever it needs permission, with no explanation from the app first. Once the user allows it, nothing on the screen actually applies the suggested brightness, screen-timeout and rotation settings. The tool should show its battery cards, offer a "Turn on" action, explain the request in its own dialog before opening the system page, and after the grant apply the settings when the user taps "Change". The notification cleaner's list-and-clean flow also needs coverage, so both tools are checked the way a user would use them.

Today `BatteryCheckFragment` handles every emission of `alertRequirePermissionDialog` by starting `Settings.ACTION_MANAGE_WRITE_SETTINGS` for the app's package. There is no dialog in between. The fragment does not collect `settingState`, and the setting button has no click handler. So nothing in the fragment writes brightness, timeout or rotation. I am routing the emission through an observer that shows the app's own dialog, and that dialog's allow button opens the system page. I am also collecting the view model's request to come back to the front after the grant, driving the setting button from `settingState`, and wiring its click. Without `Settings.System.canWrite`, the click sends only `Brightness`, which triggers the request. With the permission, it sends `Brightness`, `ScreenTimeout` and `ScreenRotation`.

To test this end to end, the harness needs more than it has. Robolectric has no battery state, so the host sends a sticky `ACTION_BATTERY_CHANGED` at level 80 and sets a current of -250000. That should surface as "80%" and "250.0 mA". It starts with write-settings denied, as on a fresh install. It also needs a `grant:` step that does what the system page does, and a `post:` step that lets another app post a notification to the app's listener. I would rather drive the flow this way than only assert that an intent was started, because what matters is that the settings really change afterward.

The tools animate on real time, so a single check of the screen is flaky. I poll with `wait:500` up to 30 times until every expected text appears. The battery test taps "Turn on" and expects the app's dialog ("Authorized"). It then taps "Grant", waits, grants write_settings and taps "Change". After that it reads `Settings.System` directly and expects brightness 11 and accelerometer rotation 0. The wait before granting probably gives the first-time guide and the system page time to open. I am switching the class to native graphics mode, probably because the tools' drawing needs real rendering.

For the notification cleaner, the test grants the listener and posts two notifications from different packages. It expects both texts plus "Clean all" on screen. After the tap, it polls the notification cleaner DAO on the IO dispatcher until the table is empty, since the delete runs asynchronously.